The answer-sheet screen's code is hard to follow. The swipe handling switches on bare 0 and 1, so it is unclear which direction each case means. Variables such as ind, rt and ra say nothing about what they hold, the answer-string loop repeats a pointless temporary, and stray empty statements are scattered through the click handler and the end of a try/catch. I want this cleaned up so the next person can read the swipe, explanation, submission and result-summary code without decoding it. Behaviour must stay exactly the same: same request URLs, same submitted answer string, same summary text and percentages.

The swipe handler stores the answer at index num, then switches on drec. Case 0 moves sub back one question and stops at 0. Case 1 moves it forward one and stops at count - 1. Nothing in those cases says which gesture is which. I'll replace the literals with the named direction constants: RIGHT for the backward case and LEFT for the forward case. A right swipe revealing the previous page matches what case 0 does. This only works if RIGHT is 0 and LEFT is 1 and both are compile-time constants usable as case labels, so I need to confirm that before relying on them. If they hold any other values, the switch would silently stop navigating.

The explanation loader reads steps[index - 1] into ind, prints it and appends it as the step query parameter. I'll call it currentStep. The result summary's rt and ra become rightCount and rate. rate is still only computed when count is non-zero, so an empty test still shows 0% instead of dividing by zero. It still uses integer arithmetic, rightCount * 100 / count, so the percentage truncates exactly as before. The desc and right labels get the same values in the same order.

In the submission loop, each branch declares a String t only to concatenate it once. I'll inline Integer.toString(steps[i]). I'm keeping the two-branch shape: the last element gets no trailing comma and every other element gets one, giving "step:answer" pairs joined by commas. A join helper would be tidier, but rewriting the loop risks changing the format the server parses. That is more than this cleanup needs.

The lone semicolons after finish(), after datikaView(), after the catch block in the shoucang case and after the catch at the end of the JSON parsing method are empty statements with no effect. Removing them changes nothing at runtime. The println label changes from "ind :" to "currentStep :". That is the only visible text that changes, and it only goes to standard output. The URLs, including the hard-coded server address, stay as they are. No other file should need editing, as long as the direction constants are confirmed as above.

A test should pin down behaviour that must not move. Backward navigation from question 0 stays at 0, and forward navigation from count - 1 stays at count - 1. The answer string for several answers has commas between pairs and none at the end. The step parameter equals steps[index - 1]. The summary shows 0% when count is 0 and a truncated integer percentage otherwise.